The pen-lin settings screen has several problems. Start times are shifted between UTC and local time by the hour only, so in time zones with a non-whole-hour offset the minutes are wrong both when shown and when saved. The month/day picker always offers the number of days in the current month, whatever month is chosen. If the device detail request fails, the loading dialog can stay up and the screen never fills in. The delayed fetch can also still fire after the screen has closed. All of these should behave correctly.

The screen shows a non-cancelable progress dialog and posts getDeviceDetail with a 3000 ms delay, using a throwaway Handler(). Nothing cancels that callback, so if the user leaves within those three seconds the fetch still runs against a destroyed activity. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending fetch is dropped. That is simpler than tracking a Runnable and also covers anything else posted through the same handler.

The start-time conversion is the subtler bug. When opening the picker, the code formats only model.per[seasonPosition].h as "HH", runs TimesUtils.utc2Local with an "HH" pattern, and passes the stored minute m through unchanged. Saving does the reverse with localToUTC on the hour alone and stores the picked minute directly. For whole-hour offsets this works, but for offsets like +5:30 or +9:30 the minutes are never adjusted and the hour probably ends up truncated. The fix is to build an "HH:mm" string from hour and minute (both padded with NumberUtils.getHHmmddStr to two digits), convert with "HH:mm" as both input and output pattern, split on ":" and take the hour and minute back out. I'll do the same on both the display and the save path so they stay symmetric. Date rollover is still not represented, because only a time of day is stored, which matches what the model holds today.

The day picker computes dayCountOfMonth from Calendar.getInstance().get(Calendar.MONTH) + 1, both at dialog setup and in the numberPickerM selection listener, so the month the user picks has no effect on the day list. I'll use the selected entry instead: dataM[mPosition] for the initial list and dataM[position] inside the listener, converted with toInt(). That relies on dataM holding plain month numbers and on mPosition already being set before the day count is computed. I still need to check both. The year stays the current year, so February follows the current year's leap status. I also need to look at what happens to the selected day index when the list shrinks, say from 31 to 30. If the picker does not clamp it, the listener should.

On the failure path, update() goes to the code != 0 branch and only calls MAlert.alert(re.msg). Per the comment, the dialog is meant to close on either the detail success or the detail failure event. The failure event probably arrives with a non-zero code and never reaches the eventType handling in the else branch, so the dialog stays up. I'll check for UserPresenter.getPenLinDeviceinfofail inside the error branch, close the progress dialog and call setData() so the screen still renders with whatever the model holds, then show the alert as before. Other error events keep their current behaviour. I should confirm that setData() copes with a model that was never filled from the server.

Nothing outside this class needs to change. TimesUtils and NumberUtils are used as they are, only with a different pattern string. I should check that utc2Local and localToUTC accept "HH:mm" and return the same format, since I split their output by position.

Tests should pin down a few things. Converting local to UTC and back should round-trip in a half-hour-offset zone. Choosing February, April or a 31-day month should give 28 or 29, 30 and 31 day entries. A detail failure event should close the dialog and populate the view. Destroying the activity before three seconds pass should stop getDeviceDetail from being called.